The product page has several broken or missing behaviours. Add to cart ignores the gifts the user picked. Products added from the page's carousels are credited to the wrong listing block. Picking a gift does not redraw the page. Preorder and favourite clicks that carry no product do nothing. The review like and dislike buttons, the "where to buy" shops map and the compare-list link in the snackbar are not connected to anything. The "buy with" carousel loads the wrong data and stays empty for guests. Each of these should work, and the recommendations should be based on the products this device has viewed.

Today `accept` handles `OnAddToCartClick` by adding the page's `product` as it is. It never attaches the gifts the user chose in the gifts sheet, which live in `uiState.gifts`. `addToCart` always passes `navArgs.blockName` as the listing block. That block is right for the page's own product but wrong for anything added from a carousel on the page. My plan is to give `addToCart` an optional item and block. A null item means "this page's product": I resolve it from `product`, set its `gifts` from the current state, and keep `navArgs.blockName`. A carousel item keeps the block of its own carousel. If both the item and `product` are null, for example before the page has loaded, the call simply returns. Preorder products still go to `emitProductId`, and they never reach the block logic.

`OnPreorderClick` and `OnFavouriteClick` currently use `event.productModel` directly. The composable probably sends these events without a model when the button is the page's own, so they should fall back to `product`. A plain `?.let` keeps a null page product from crashing the handler.

The gift bug comes from mutation in place. `selectGift` flips `in_basket` on the existing gift objects and then wraps the outer list in a new `ArrayList`. The inner group lists are the same objects and compare equal, so the new state equals the old one. A `StateFlow` update therefore emits nothing and the sheet never redraws. Copying the outer list again would not help. The fix is to rebuild the state: map over the groups, leave groups other than `event.giftsList` as they are, and map the matching group to copies where only the picked gift has `in_basket` set. Because nothing is changed in place, the current test that checks `in_basket` on the original objects no longer describes the behaviour. That test has to go, or be rewritten to read the gifts from `uiState`.

The page is also being split into a stateless content composable, with the screen wiring each callback. Three of those callbacks need actions on the view model. Rating a review takes `firstReview`, returns if it is null, and sets `isLoadingReviewRate`. It then calls the like or dislike request on `cartStore`, whose method names are unclear, so I should double-check which one is which. On success it stores the returned review and updates `reviewLikes`, `reviewDislikes` and `reviewUserReactionType`. On failure it keeps the old counts, clears the loading flag and sends `ShowErrorEvent` with the error string, or an empty string if there is none. Opening availability hands `product.shops` to `submitItemsCoroutine`. Opening the compare list goes through `clearCartCoroutine`; its name is unclear, so I should confirm it really navigates to the compare list before relying on it.

`loadRecommendedProducts` calls `userRepository.getDeliveryInfo()`, which is not a recommendations source at all. The result is probably why the carousel is empty, especially without a signed-in user. Recommendations should be per device, based on the products it viewed. So I read `ANDROID_ID` through `Settings.Secure` using `App.appContext`, and call `api.getPersonalRecommendations(deviceId)` inside `runWithContext` so the outcome is still a `Success` or `Failure`. `getString` can return null, and I need to check that the API accepts that. The existing price loading and the `isLoadingPriceAdditional` handling stay as they are. The KDoc should stop saying recommendations need a signed-in user.

Tests should cover four things. After `OnGiftSelected`, the group in `uiState` has only the picked gift with `in_basket` set, other groups are unchanged, and the state is a new value. Adding from the page sends the chosen gifts and `navArgs.blockName`, while adding a carousel item sends that item's block. A preorder product goes to the preorder form rather than the cart. A failed review rating keeps the old counts and emits an error event.